The view-binding classes in app.ui.binding find their layout and view IDs through the separate holder classes resources.LayoutIds and resources.ResourceIds. They do not use the app's generated resource class, digital.neobank.R. Because of that, the bindings depend on a parallel set of constants that has to be kept in step with the real resources by hand. I want the bindings (SmartTransactionsBinding, ContainerBinding, IconTextPairBinding, ImageTextBinding, IconTitleBinding, ListItemBinding and the rest) to refer to R.layout and R.id directly. Inflation, lookup order and error reporting must behave exactly as they do now.

Today SmartTransactionsBinding.inflate inflates LayoutIds.layoutSmartTransactions into the given viewGroup without attaching it. It adds the root by hand only when attachToParent is true, and then calls bind. bind runs a labelled block, missingId. Each step first sets id to a ResourceIds constant and then calls ViewBindings.findChildViewById. Any null breaks out with id still naming the missing view, and the error message after the block depends on that. The included header is bound through HeaderBinding.bind, and childView is reused to hold the emptyView.

The problem is where the constants come from. LayoutIds and ResourceIds are probably hand-kept mirrors of what aapt generates. Any drift from the real resources would inflate the wrong layout or name the wrong view in the exception. Pointing at digital.neobank.R removes that second source of truth, and the compiler then checks every reference against the actual resources.

I could regenerate or re-sync the holder classes, or make them aliases of R. Either way the indirection stays, and it is the indirection that causes the trouble. The simplest route is to import digital.neobank.R and swap each reference one for one. Layouts follow the resource naming, so LayoutIds.layoutSmartTransactions becomes R.layout.layout_smart_transactions. For IDs I still need to check that the resource IDs really are declared with the camel-case names the bindings already use, such as idActionButton, idHeader and idRecipientLayout. If they are, R.id.idActionButton and the others compile directly. The control flow, the labelled break, the attachToParent handling and the constructor argument order all stay as they are. Only the source of each integer changes.

There are edge cases in the fallthrough paths. When idHeader, idAmountLayout or idRecipientLayout is missing, control leaves the nested ifs without a break. It relies on id having been set to the R.id value just before, so I must keep each assignment immediately before its lookup. The message should then resolve the name from R.id and come out the same as before. I also have to keep the NestedScrollView cast of the root.

The same mechanical edit is needed in the sibling bindings: ContainerBinding (idContentInclude, layout_container), IconTextPairBinding, ImageTextBinding, IconTitleBinding, ListItemBinding, and probably HeaderBinding and FormContentBinding as well. After that I need to check whether anything still imports resources.LayoutIds or resources.ResourceIds. If nothing does, those classes can probably go, but a search should decide that, not an assumption. The unused imports have to be dropped so no dependency on them remains.

Tests should pin two things. First, inflate with attachToParent both false and true still produces a bound root, and with true the root ends up attached to the parent. Second, for a layout missing each view in turn, bind throws with a message naming that view's ID. The header, amountLayout and recipientLayout fallthrough cases matter most here. A test should also confirm that emptyView is passed in its correct constructor slot.